Flow type specifications in grammars, such as a declared flow type for an attribute on a nonterminal, or 'flowtype spec on nts;', are parsed but not yet given meaning. The flow environment never learns them, and nothing catches a specification that lists fewer inherited attributes than the attribute's equations actually need. Specifications should be recorded with their nonterminal, attribute, inherited attributes and reference sets. 'decorate' inside a specification should expand to the nonterminal's own decorate flow type. An error should report any needed inherited attributes that the specification leaves out, so that declared flow types can be trusted.

Right now the flow syntax productions get little beyond registration. ntName's equations come only from its own production init, and qnameSpecId, decorateSpecId, forwardSpecId, flowSpecInh, flowSpecDec and flowSpecDcl have no equations for synName, found, authorityGrammar, inhList, refList or specDefs. Demanding any of these from a flow specification probably fails or gives nothing, so the flow environment cannot see declared specs and flowSpecDcl cannot check them.

I'll fill these in inside the same initProductionAttributeDefinitions block. For a qnameSpecId, the attribute's full name comes from its lookup, found is passed through from the QNameAttrOccur, and authorityGrammar is the grammar prefix of that full name. decorate and forward are always found, and the grammar of the nonterminal has authority over them. Those two tables get identical equations, so I set them in one loop instead of writing each out twice. inhList and refList are collection attributes. I follow the usual pattern: create the CAinhList or CArefList only if the slot is still null, then call setBase, so any contributions made elsewhere survive. flowSpecInh yields itself and no reference sets. flowSpecDec looks up the "decorate" entry in the nonterminal's flow type specs. Its inhList is the first part of that entry. Its refList is "decorate" followed by the second part. With fromMaybe falling back to a pair of empty lists, a nonterminal with no decorate spec contributes nothing beyond the "decorate" reference rather than failing.

For flowSpecDcl, specDefs is a single entry holding the nonterminal name, the attribute name, the inh list and the ref list. To check the declaration I need the flow type that the grammar's equations actually give the attribute. That analysis already exists in the flow warnings code and is cached per grammar. I'll pull the root-finding and caching out into grammarFlow and expose flowTypeOf(node, nt, attr), rather than building a second analysis here. When flowTypeOf returns null, meaning no equation gives the attribute a flow type, myFlow becomes an empty list. missingFt is myFlow minus the declared inhs. If that is non-empty, the errors collection gets an error saying the equations for the attribute on the nonterminal need those attributes, which its flow type does not list. The errors collection on flowSpecDcl is probably already created elsewhere; I add a piece to it without a null guard, and that assumption still needs a look.

ntName handles 'flowtype spec on nts;'. It decorates a local copy of the inherited flowSpecSpec. The copy takes config, grammarName, env, compiledGrammars and flowEnv from the NtName, and onNt from the looked-up type's monoType. Its specDefs and its errors become those of the ntName. In the copying loop each Lazy captures its own final int[] c, so the index pairs stay distinct.

Small helpers keep this readable. attrName and ntName extract names. grammarOf takes the prefix before the last ':', and clamps at 0 so a name without a colon gives an empty grammar rather than throwing. names and strings convert between Silver lists and Java lists while preserving order. Separately, interface-file staleness needs tightening: any grammar file modified at or after the interface file should force a re-read. Otherwise an edited spec written within the same second could be served stale.

Tests should cover several cases. A spec that omits an inherited attribute its equations need must produce exactly that error, listing the missing names. A complete spec must produce no error. A spec containing 'decorate' must expand to the nonterminal's decorate inhs and refs. A spec for an attribute with no equations must not error. 'flowtype spec on nts;' must record one entry per nonterminal and surface the copy's errors. specDefs entries should carry the correct full names, and authorityGrammar should point at the declaring grammar.